When the odds text on a match row is not a number, such as "abc", the bind pass crashes with a NumberFormatException. Blank odds already count as zero. Non-numeric odds should count as zero too, which leaves the checkbox unclickable, so that one bad odds value cannot bring down the screen.

In OddsCheckBoxBinding, when dirty bit 0x34 is set, mModelOddsOdds comes from ViewDataBinding.safeUnbox(Float.valueOf(mModelOdds)). Blank text has already been turned into "0.0", so it parses. Text like "abc" is not caught, though, and Float.valueOf throws during executeBindings. The comment even says so. The simplest fix is to wrap that parse in a try/catch for NumberFormatException and fall back to 0.0f. That value then flows into mOddsFloatValue, so the row is treated exactly like blank or zero odds. I could pre-validate the string with a regex instead, but that would duplicate Float.valueOf's own grammar. Catching the exception keeps accepted inputs identical, so "1.85" still parses to 1.85f. I also need to rewrite the comment so it no longer describes a throw.

The same unguarded Float.valueOf pattern sits in the sibling odds checkbox bindings and in OddsItemBinding2 and OddsCheckBinding. Each one needs the same fallback to zero, or to "empty", along with its comment. A test should bind odds "abc" and check that nothing throws and the row is not clickable. It should also check that "1.85" behaves as before and that blank odds still give zero.